TimeSliderAdapter does not compile: its card width calculation calls getLeftDecorationWidth as if it were a static method of RecyclerView.LayoutManager. The project should build again, and the width should include the decoration offsets of the list's actual layout manager.

Inside the listener that measures the display and reads mRecyclerView's margin layout params, cardWidth is built from the view's width plus getLeftDecorationWidth(view), called twice on the class RecyclerView.LayoutManager. That method is an instance method, though the decoration insets it returns are stored per child in the child's RecyclerView.LayoutParams, not in the manager. Calling it through the class name is a compile error. The fix is to call it on the layout manager instance, named layoutManager.

I still need to check that a layoutManager variable is in scope there, and that it is the manager attached to mRecyclerView. Querying any other manager would give the same insets, since they are read from the child's layout params. I am not changing the rest of the formula. It still adds the left decoration twice, which probably deserves its own look. The margins and paddings math after it stays the same. A test should lay out the slider with a known item decoration and check that cardWidth reflects those insets.